The boot receiver, and a few other classes in the app, are cluttered with redundant code. They call toString() on values that are already strings, such as cursor columns, split results and list entries. They also assign a preference lookup to a temporary variable only to return it on the next line. None of this changes behaviour, but it makes the code noisier to read and review and invites copy-paste of the same habit. The wanted outcome is the same app behaviour with these redundancies gone, so that the intent of each line is plain.

In the boot receiver, Cursor.getString already returns a String, and so do the elements of String.split. Yet the code calls toString() on them in several places: the time column at index 3, the day column at index 6, the body at index 2 (read twice), and the month, day and year pieces of a dotted date. Calling toString() on a String returns the same object, so these calls do nothing. One caveat: if a column is null, the old form throws a NullPointerException at toString(). The plain form still throws when split, contains or length is called on it, at least for the time column and the body length check. For the body passed to putString, a null would now go into the bundle instead of throwing, but the length check a few lines later still dereferences it, so the receiver fails the same way overall. I'm not changing null handling here. Whether null handling is needed is a separate question.

The two sound getters read "notificationsound" and "remindersnd" from the "myprefs" preferences with "" as the default, store the result in savedpref, and return it. I'll return the getString call directly, keeping the same keys and defaults. I considered folding the two getters into one helper that takes a key, but that is a structural change beyond tidying, so I'll keep both methods separate.

The same pattern appears in sibling classes, so I'll fix it there too. That covers the list activity's background loader, the notification code's settings loader and its message variable, and the toString() calls on string arrays and lists in the main list and favorites screens. One line in the main list adapter trims a title and discards the result. I'm only dropping its toString() and won't decide its fate now. Tests need nothing new. Existing behaviour around reminder rescheduling and the chosen sound should stay identical, and a quick check that boot rescheduling still reads times and dates correctly is enough.